The agreement response callback (AgreementResponseCallback) refers to an observer interface, a null-check helper and a toast method by names that do not match the library classes this project builds against. Sibling callbacks in the login flow are being moved onto those names, and this one has to follow or the login screen's agreement link stops building. The behaviour must not change. A response with data opens the agreement dialog on the login fragment's parent fragment manager. Any other response toasts the server message. In both cases the tapped view is re-enabled afterwards.

Right now the class implements androidx Observer<Object> and receives responses through onChanged. That method casts the value to ApiResp and guards its captured fields and the response with Intrinsics.checkNotNullParameter. When withData() holds, it reads the Agreement twice, once for the title and once for the content, with a checkNotNull after each read. It then passes the parent FragmentManager to AgreementDialog.show. Otherwise it calls ToastUtils.showShort with the message. The observer type and helper class it expects are the ones the project's libraries expose as p_2 in i.p and i_2 in k.k.b, and the toast entry point has a different name too. So the class has to be written against those names.

I'm keeping the logic exactly as it is and only swapping the references. Observer becomes p_2 and onChanged becomes a(Object). The parameter checks go to i_2.e, the plain null checks to i_2.c, and the expression-value check to i_2.d. The null checks have to stay, so a null agreement after withData() still fails loudly rather than passing null into the dialog. Restructuring the double getData() read is tempting, but it is out of scope here.

The toast is the part I need to verify. AgreementPopupCallback uses ToastUtils.f for the same message, but LoginResultCallback uses ToastUtils.c, so I should confirm that f really is the short-toast variant before copying it. The same goes for whichever caller registers this callback: it probably still needs a look to make sure it registers through the matching observe method.

A test should feed one response with data and one without. The first should open the dialog with the right title and content. The second should produce the toast. In both cases the view should end up enabled again.